Several test classes each work out the current navigation destination on their own. StartScreenTest and MenuTest each carry a private copy of the same NavController lookup, and other tests inline it. The test code should have one shared way to ask which destination the activity is showing, so the duplicates go away.

StartScreenTest has a private static destination(DrugSearcherActivity) that calls Navigation.findNavController on R.id.nav_host_fragment and returns the current destination id. MenuTest has an instance-method twin that reads its activity field. AdvertsAndBackTest and SendNoItemTest write the same chain inline inside assertEquals. These are four copies of one lookup.

All of these classes extend AppTest, directly or, for SendNoItemTest, through ServerTest (probably, this still needs a check). So the natural home is a protected static helper in AppTest that takes the activity. I want the explicit parameter rather than reading a field, because AppTest's launch helper returns an activity and doesn't keep one. In StartScreenTest I only drop the private copy and the now-unused Navigation import. Its existing callers resolve to the inherited method with the same signature. MenuTest's calls change to destination(activity). No test behaviour should change. The existing assertions keep checking the same destination ids.